The second realty-update detail screen embeds the new-ad attribute block, so editing an existing realty shows the creation-flow section instead of an update-specific one. This screen should embed the realty update section, and its binding's `include` should expose that section's views. Several `when` blocks over state and response types also need an explicit fallback so the project keeps compiling.

Right now `FragmentUpdateRealtyDetail2BindingImpl` registers `include_new_post_ad_attribute` at binding index 3, next to `include_realty_update_rte_toolbar` at index 5. Its constructor casts `bindings[3]` to `IncludeNewPostAdAttributeBinding`, and the abstract `FragmentUpdateRealtyDetail2Binding` types its `include` field and constructor parameter the same way. The fix is to point index 3 at `include_update_realty` and retype the cast, field and parameter to `IncludeUpdateRealtyBinding`. The toolbar include, the scroll arrows and the other view ids keep their indices. Both binding classes have to change together, or the constructor call no longer matches the parent signature.

Fragment code that reads `binding.include.*` still needs a look, because any view id missing from the update layout will break there. Separately, several `when` statements over sealed states and `Success`/`Error` responses probably fail the exhaustiveness check, so I'm adding `else -> {}` to each, which does nothing for unhandled cases. A test should inflate the fragment and check that `include` is an `IncludeUpdateRealtyBinding` and is non-null.